Robolectric runs every test in one JVM and makes a fresh Application for each test. The shared default event bus is never cleared between tests, so subscribers registered in earlier tests stay registered. Later tests can then deliver events to stale objects from dead screens, which makes results depend on test order. Each test should start with an empty event bus, as a new process would.

The test Application already resets per-process state in attachBaseContext before calling super. It clears Tinker's static sInstance and sInstalled, it nulls the instance of AppDirectories, and it restores the JVM's own uncaught exception handler. The greenrobot EventBus default instance is a static singleton too, and nothing resets it. Every activity or component that registered in an earlier test and never unregistered stays a subscriber. A post in a later test can then reach those leftovers, which belong to an Application that no longer exists. That is probably a source of order-dependent failures or odd redraws.

I follow the existing pattern and set EventBus's static defaultInstance to null through ReflectionHelpers. EventBus.getDefault() then builds a fresh bus on its next call, just as in a new process. Calling unregister on each old subscriber is not an option, because I can't list them. Swapping in a builder-made bus would change how the app code gets its bus. The field name defaultInstance comes from the library, so I still need to check it against the EventBus version in use, or the reflection fails at startup. The reset must happen before super.attachBaseContext in case the app registers early. The class comment should also mention the bus. A test should pin down that a subscriber registered in one test gets no event posted in the next.